The question-creation test taps the reward switch inside the reward row blindly. If that child view is never laid out, for example because it has zero width, the click still "works" and the test passes. The test should prove that the switch is actually visible and tappable before relying on it.

Right now CreateQATest grabs the third child of the cb_reward ViewGroup and calls performClick on it directly. performClick fires the listener whether or not the view occupies any space on screen. So the test would still go green if the reward switch collapsed to nothing in the layout, and a real user could not reach it. The same round of work touches CombinationButton's right image and toolbar colours, so layout regressions in this area are plausible.

I'll pull the child into a local, rewardSwitch, and assert that its width is greater than zero before clicking. Nothing else in the flow changes: Screens.idle, then picking the preset in rv_reward_cost. A width check is the minimal proof that the view was measured and laid out. It is cheaper than checking visibility flags up the hierarchy, which would miss a zero-size view. The child index 2 stays as it is. The remaining steps still cover the reward flow.